The default number of code digits for scale labels is written as a literal 5 in more than one place, in both the price lookup and the sale service. If the default is ever changed in one place and not the other, the two paths would read labels differently. It should be defined once and shared.

Right now ConsultaDePreco and VendaServico each read "balanca.digitos_codigo" with the same hard-coded fallback of 5L and cast it to int. Both then hand the value to LeitorEtiqueta.ler. The fallback only matters when the setting is missing. Still, nothing ties the two copies together, and a later edit could make the price check and the sale read the same label differently. The reader is the natural owner of what a label looks like, so I'm putting a public constant for the default digit count on LeitorEtiqueta and having both callers use it. A constant local to one class, or a shared config helper, would keep the knowledge away from the parser.

The constant has to be usable where configuracoes.inteiro currently takes 5L. I'll probably type it as long so the existing call and the int cast stay as they are. The comment in ConsultaDePreco still says 5 digits, so it stays accurate only while the constant holds 5. Other callers that read this key probably need the same treatment, and I still need to search for them. A test should check that with no "balanca.digitos_codigo" configured, both the price lookup and the sale parse a label with five code digits.